Calls such as Accessibility getPartialAXTree, getFullAXTree and queryAXTree should hand back their declared response types, but the typed result is not reliably produced from the command reply. Each command's reply should be read as its own response type, matching the other domains.

Right now each Accessibility method passes only the method name, plus params where it has them, to `bc.issueCommand` and relies on the declared return type, such as `Future[AccessibilityGetFullAXTreeResponse]`, to fix the generic result. Since `issueCommand` is used both with and without an explicit type argument elsewhere (for example `issueCommand[Nothing]` in ApplicationCache), I suspect the type parameter is probably not picked up from the expected type in every case. That could be because of overloading between the name-only and name-plus-params forms, or because of an implicit needed to read the reply. If so, the reply is decoded against the wrong or an empty type.

The fix I want is to state the response type explicitly at each call site. I'd rather do that than restructure `issueCommand`, since the Commander signature is shared across the codebase. The same edit needs to go into every domain whose methods return a typed response, including HeadlessExperimental, Database, Storage, IO, ApplicationCache, Animation and WebAuthn. Fire-and-forget calls like `enable` can stay as they are. A test should send a canned reply for, say, `Accessibility.getFullAXTree` and check that the future completes with a populated `AccessibilityGetFullAXTreeResponse` rather than failing or coming back empty.